On the order detail screen, the struck-through original room price and the struck-through deposit amount lose their other text rendering settings when the strike line is applied. Anti-aliasing and any other paint flags on those views are dropped, so the prices can look jagged or render differently from the surrounding text. The strike line should be added on top of the existing text styling, not replace it.

Today, in `NewOrderDetailActivity`, two places draw a strike line by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. One is `tvRoomOriginalPriceTotal`, when an original single price is shown. The other is `tvDepositPrice`, in the no-deposit branch. `setFlags` overwrites the whole flag mask, so anything already set on that `TextPaint` is cleared. That probably includes anti-alias and whatever else the theme or XML configured, leaving only the strike bit. The deposit branch even carries a comment admitting it replaces the other flags. The fix is to read the current mask with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, then delete that comment because it stops being true. I'm keeping the paint-flag approach rather than moving to a span or a separate helper. It's the smallest change, and the two call sites are the only ones here.

One edge case is repetition: the branches may run again on refresh. OR-ing is idempotent, so that's harmless. A related caveat is that if these views are reused and later shown without a strike price, the bit stays set. The room price view is hidden in its else branch. The deposit view I'd still want to check. A test should assert that after binding, the paint flags contain both the strike bit and the flags present before, such as anti-alias.